The static parse helpers on SwimlaneCollectionItemClicked cast the result of GeneratedMessage.parseWithIOException and parseDelimitedWithIOException to SwimlaneCollectionItemClicked, even though those calls already return the right type from the typed PARSER. The catch blocks in the parser's parsePartialFrom also name their exception variables e, e2 and e3 with no clear reason. Both add noise to a class people read when they debug event parsing. I want these parts tidied so the code reads like ordinary hand-kept Java, with no change to what is parsed, thrown or returned.

Each of the six static entry points, parseFrom for InputStream and CodedInputStream and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite, passes PARSER to a static helper on GeneratedMessage and then casts the result to SwimlaneCollectionItemClicked. Those helpers are probably generic in the message type, and PARSER is probably typed for this class, so the return already has the right static type and the cast does nothing. I will drop the casts and leave the calls, their arguments and the checked IOException they declare as they are. If a helper turns out to return a raw Message, the build will fail right away, so this step checks itself. I still need to confirm how PARSER is declared.

The other part is in the parser's parsePartialFrom. It has three catch clauses. The first, InvalidProtocolBufferException, uses e. UninitializedMessageException uses e2 and IOException uses e3. Each clause is its own scope, so Java allows all three to be named e. The numbered names look like the clauses share something when they do not. I will rename e2 and e3 to e and update where each is used. The first clause attaches the partial message and rethrows. The UninitializedMessageException clause converts through asInvalidProtocolBufferException. The IOException clause wraps in a new InvalidProtocolBufferException. All three still attach builder.buildPartial(). The comments in those clauses still fit, so I leave them unchanged.

The order of the catch clauses matters, because InvalidProtocolBufferException is a subclass of IOException and must stay ahead of the broad IOException clause. I am not reordering anything, only renaming, so that order stays. The method still returns builder.buildPartial() with no isInitialized() check, and its comment says that check is left to build(). No other file needs to change. Callers see the same signatures, the same return types and the same exception types.

Since behaviour should stay the same, tests should lock down the observable results, not the cleanup. A round trip through toByteArray and parseFrom should return an equal message. The same holds for writeDelimitedTo followed by parseDelimitedFrom. Truncated or malformed input should throw InvalidProtocolBufferException with getUnfinishedMessage() returning a non-null partial message. An IOException raised by the underlying stream should come back wrapped as InvalidProtocolBufferException through parsePartialFrom. If such tests already exist, a passing run is enough proof.